The 'sync' sample group entry still builds on our own sample-group base class and our own box reader and writer helpers. The rest of the sample-group code is moving onto the mp4parser group entry type and the coremedia ISO type reader and writer. Until this entry moves too, it cannot be registered or serialized alongside the other group entries. The one-byte format has to stay byte-for-byte the same.

SyncSampleEntry extends media.mp4.groups.SampleGroupEntry and overrides getContent() to serialize itself. It allocates a one-byte buffer and writes nalUnitType plus reserved shifted left six, using BoxWriter.writeUInt8. It then rewinds through a Buffer cast so the call binds to Buffer.rewind() on older Java runtimes. parse() reads one byte with BoxReader.readUInt8, takes reserved from the top two bits and nalUnitType from the low six. The problem is only the dependency. The mp4parser GroupEntry base class expects a get() method, and the project is moving the whole samples package over to it. TemporalLayerSampleGroup is moving the same way.

I keep the entry's logic exactly as it is. I switch the superclass to GroupEntry and rename getContent to get so the @Override still holds. I also swap BoxWriter and BoxReader for IsoTypeWriter and IsoTypeReader, which have writeUInt8 and readUInt8 under the same names. I leave the Buffer cast around rewind, because the reason it exists still applies. I keep the comments, including the 0x53 example, since the bit layout does not change. There is no reason to reshape the packing. The javadoc says values outside 0–3 and 0–63 overlap, and that stays the caller's responsibility.

A test should round-trip an entry through get() and parse(). Reserved 1 with nalUnitType 19 should give the single byte 0x53, and parsing that byte should give back 1 and 19. The test should also check that the returned buffer is positioned at zero. Any other callers of getContent() on these entries probably still need a look and a rename.